The registration verify view's method names describe the wrong things. The phone getter is called getRegVerifyCode and the code getter is getRegVerifyPhone, and the send-button setters are named after the phone. This makes the presenter confusing and easy to break. The names should match what each method actually does.

Today IRegVerifyView mislabels almost every method. In both implementations, getRegVerifyCode returns the phone, from phoneEdit in the activity and from the stored phone in the fragment. getRegVerifyPhone returns the trimmed verify code. setRegVerifyPhone and setRegVerifyEnabled change the send/resend button's text and enabled state. setRegVerifyCodeEnabled locks the phone field in the activity and does nothing in the fragment. handleRegVerifyResult forwards the phone onward. The presenter only works because it calls these crossed names consistently, and it needs comments to explain that. I am renaming by behaviour: getRegVerifyPhone and getRegVerifyCode swap, the button setters become setSendCodeText and setSendCodeEnabled, the phone lock becomes setRegVerifyPhoneEnabled, and the forward becomes dispatchPhone. IOathVerifyView gets the same send-code naming.

The swap is the dangerous part. Every call site in RegVerifyPresenter has to flip at the same time, in the send listener and the next listener. Otherwise phone and code get validated against the wrong rules. The comments that mention these names also need updating. A test should check that the presenter's send listener checks the phone value as a mobile number, and that the next listener puts the phone into mobile_phone and the code into code.